The connection-state watcher can only be called as a suspend extension on AlroRexManager, so it cannot be handed around as a ready-made coroutine block that takes a CoroutineScope. It should work that way, like the device-state watcher, so callers can pass it straight to a launcher while keeping today's behaviour.

Today the watcher is a suspend extension on AlroRexManager. It collects deviceManager.connectionFlow with collectLatest, so each new connection cancels the block running for the previous one. For each value it opens a fresh coroutineScope and calls connectionStateWatcherBlock with that inner scope and the value. Because the receiver is implicit, nothing can hold the watcher as a value of type suspend (CoroutineScope) -> Unit. I am turning it into a class that implements that function type and keeps the manager in a field named lifecycleManager, the same shape I am giving the device-state watcher, so both are built and passed around the same way.

The body stays as it is. Only the receiver reference changes to lifecycleManager.deviceManager. The scope passed to invoke goes unused. connectionStateWatcherBlock still gets the inner coroutineScope, not the caller's scope. The constructor also takes a Continuation parameter that nothing reads, and its purpose is unclear. Every call site of the old extension needs a look and must be moved to build this object instead. A test should check that a second emission on connectionFlow cancels the first block. It should also check that each emission reaches connectionStateWatcherBlock exactly once.